The alarm-permission check in DPermissionManager compares the SDK level against a bare literal 33 to mean TIRAMISU. A Korean comment is the only thing that says what the number stands for. The check should state its intent by name, with no change in behaviour, so the version gate is clear and easier to maintain.

In the permission loop, the check `targetPermissionStr != PERMISSION_ALARM || android.os.Build.VERSION.SDK_INT >= 33` decides whether to run checkCommonNamePermission. For any permission other than the alarm one this always happens. For the alarm permission it happens only on SDK 33 and above. The trailing Korean comment says 33 means TIRAMISU, but a reader has to trust the comment, and the bare number gives no help when searching for version-dependent code.

I will swap the literal for android.os.Build.VERSION_CODES.TIRAMISU. The constant has the value 33, so the comparison behaves exactly as before. I am not adding a local constant or a helper, because the platform already supplies the name, and using it is the usual Android style. Compiling against TIRAMISU needs compileSdk 33 or higher. That is probably already the case, but I should check the build configuration. The existing comment still fits the new code, so I leave it as it is. There is no behaviour change, so the existing tests should hold. A test could assert that the alarm permission takes the common-name path only when SDK_INT is at least TIRAMISU.